Vimeo link items cannot be kept for offline use. Tapping download on a Vimeo link's landing page does not save the video, because these items have no file in the content store. Offline, the home screen then has nothing to play for them, even though it already tries to play a Vimeo link from local storage when there is no network. A Vimeo link downloaded from its landing page should save the video on the device, show as downloaded under manage storage, and play full screen from that saved file when offline.

Today the download manager takes the next item off its queue, marks it as current, and asks CloudContentService for the item's download URLs, with an ItemUrlCallback waiting for the answer. Every item goes down that path. A Vimeo link has no file in the content store, so that path has nothing to fetch for it. The item never ends up with a video on disk. On the playback side, the controller's offline branch for Vimeo links opens the full-screen player on filePath from time 0, and it expects a video to already be there.

My plan is to split Vimeo links off before the content-store call: a TYPE_LINK item whose linkText contains "vimeo" gets its own fetch. The video reference is whatever follows the last "video" in the link. I ask the Vimeo videos endpoint (the vimeo_videos_url string plus that ref) through VimeoAPIManager, using a bearer header built from the application scope's vimeoToken, and send it on a Volley queue. From the returned files I pick the smallest rendition by size, since this is about keeping something playable on the device, not the best quality. I save it with a DownloadTask as "<ref>.mp4" in the item's download folder. The player can then build the same path from the item alone, so the controller's offline branch should play filePath plus ref plus ".mp4". Nothing else needs to be stored.

To finish the download, the existing completeDownloadTask needs a DownloadItemTask, and this path has none. So I move its body into a private completeDownload that takes the CatalogueItem, and keep completeDownloadTask as a one-line call to it. Both paths then record the same ItemDownload, with the id and contentVersion, and both clear current and task in the same way when the item matches.

There are some edge cases. The API response can arrive after the item was cancelled or replaced, so I do nothing if current no longer has this item's id. A failed API request and a failed file download both set the item back to DEFAULT with progress 0. Progress updates pass through as DOWNLOADING. Only a finished file sets DOWNLOADED at 100 and then calls completeDownload. I still need to check how the queue moves on after a failure on this path, and whether the forced unwraps on vimeoToken, file and the minimum are acceptable when a response has no files. Splitting on "video" assumes the link ends in the ref; that matches the split the controller uses.

A test should cover the whole user journey. Sign in, open the Vimeo item's landing page, and tap download_btn. Wait until its downloadState_2 is DOWNLOADED, then go offline. The app should land on manage storage. Tapping the first entry in the list should start FullScreenVideoActivity, and the player's current media item URI should point to a file that actually exists.